The data binding classes for our list screens, such as ErrorBookListActivityBinding, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also obtain their default binding component through an unclear helper, t1.c_2.i(). The project now needs the com.scwang.smart.refresh.layout package, and the default component should come from the standard data binding library. The bindings must compile against the current refresh library and behave the same way for callers.

Today this binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its convenience overloads pass t1.c_2.i() as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That call gives no clue what it returns, and the refresh view type points at a package the project is moving off, probably because the library was upgraded to one that uses com.scwang.smart.refresh.layout. I am changing the import to the new package. Each of those overloads will pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead, so the default comes from the data binding library. The deprecated overloads that take an explicit component stay as they are, and the comments that named the old helper get the new call.

I am not adding a local wrapper for the default component. The fully qualified call matches what the sibling bindings use, so the same edit applies across ErrorQuestionBinding, FragmentStudyBinding, ActivityBbpenOfflineBinding, FragmentExamListLayoutBinding and ActivityHomeworkListLayoutBinding, whose own names such as bindView and inflateInto must stay. Layout XML and code that refer to SmartRefreshLayout by the old package still need a look, and probably further files change too. A test should inflate and bind each affected layout and check that the refresh field is the new SmartRefreshLayout type. It should also check that results match inflating with an explicitly passed default component.